The message list in this fragment shows the oldest 100 chat rows rather than the most recent ones, so once the chat history grows past that, new messages never appear. Returning to the fragment also shows conversation groups twice. The receiver lifecycle should also follow the view. Users should see the latest 100 messages, oldest first, with no duplicates after navigation.

Right now init() queries VC_ChatDao with offset 0, limit 100 and orderAsc on Id. That returns the first 100 rows ever stored, not the latest ones. The fix is to order descending so the limit keeps the newest 100, then reverse the list in memory so getMessageListGroup and the adapter still get ascending id order as before. I could count rows and compute an offset for the ascending query instead. That needs two queries and has an off-by-count problem when the table is under 100 rows, so desc-plus-reverse is simpler. AllChatData has to be a mutable list for Collections.reverse. The greenDAO list() result is probably an ArrayList, but I still need to check that, and I need to add the java.util.Collections import.

The duplication comes from init() running again in onCreateView when the view is recreated. adapterMsgList is a field that survives, so each entry of messageMap gets appended again. I clear it before refilling. The receiver is registered in onCreateView, but today it is unregistered only in onDestroy. A second onCreateView would register it again. Moving the unregister to onDestroyView pairs the two calls, and it still uses the same top-level activity field. A test should insert more than 100 chats and check that the newest 100 appear, ascending. It should also recreate the view and check that the adapter's group count does not grow.